HTML rendered through our HTML helper can show up with images missing. The document text already loads before rendering, but images still arrive later on their own. Anyone capturing or measuring the rendered HTML right away gets an incomplete picture. Images should be fully loaded before rendering, like the text.

The helper already subclasses HTMLEditorKit and overrides createDefaultDocument to set the asynchronous load priority to -1, so the document body is parsed synchronously. Images are a separate matter. Swing's ImageView fetches its image in the background by default and repaints once it arrives. A render or snapshot taken straight after setting the text can therefore show placeholders or zero-sized images. Document load priority does not reach into the views, so the fix has to happen where the views are created.

I plan to override getViewFactory in the same kit and return an anonymous HTMLFactory subclass. Its create calls super.create and, when the result is an ImageView, calls setLoadsSynchronously(true). This keeps every other view type from the stock factory untouched. Replacing the factory wholesale would be heavier, and it would risk losing the standard HTML views. A test should render HTML containing an image, for example through a bundled resource, and check that the image has its real size, not the placeholder, on the first layout.